Chat search results sometimes show the wrong title, description or date. When a result row is reused for a message that has no conversation, is not a text message, or has no formatted time, it keeps the text from the message shown there earlier. A message with no type can also crash the search list. Each row should show only its own message's data.

In onBindViewHolder, txtTitle, txtDesc and txtDate are each set only when their data is present. The title needs a non-null conversation id, and the conversation must be found in ChatHelper's mainMessage.conversations. The description needs a type equal to "text" ignoring case and non-null decrypted text. The date needs a non-null formatted time. Because RecyclerView reuses view holders, any field that is skipped keeps the previous message's value. Separately, message.getType().toLowerCase() is called with no null check, and the comment only says getType() must not return null, so a null type throws.

My fix clears each of the three fields to an empty string just before its conditional set. I prefer this over adding else branches to every nested condition, since one reset covers all the failure paths. I also guard getType() against null and reword both comments. Tests should bind a fully populated message and then a sparse one to the same holder, and check that all three fields are empty. They should also check that a message with a null type binds without an exception.